The ipcam dialogs and the splash screen get their string, layout, id and drawable references from separate wrapper classes under a res package rather than the app's generated resource class. This adds an extra layer that has to be kept in sync with the resources. Every screen should use the standard resource constants directly, so references stay correct and are easier to maintain.

Today WifiErrorDialog imports StringRes and builds its AlertDialog from StringRes.error_title (resolved through getResources().getString for the title), StringRes.wifi_error as the message and StringRes.ok on the positive button. Its sibling dialogs in the ipcam package and SplashActivity follow the same pattern, using StringRes, IdRes, LayoutRes and DrawableRes. I want each of these to use com.dorlelia.bagon.R directly, so error_title, wifi_error and ok become R.string entries. The listeners and the cancel handling stay exactly as they are.

The simplest approach is to swap the import and the prefixes one for one. Rewriting the dialogs is unnecessary because their behaviour should not change. I am assuming the names in R match the names in the old wrapper classes, but I should check that each one actually exists in the resources before I rely on it. I also need to find any remaining users of the res package before removing it. A compile across the project covers most of this. After that, each dialog should still show the same title, message and button text.